When a button inside a pop-up pane opens a modal dialog, for example "New event..." in the Events pop-up, the pop-up stays visible underneath the dialog. It should close as soon as any of its buttons is pressed, before the button's own action runs, so no stale pop-up is left showing behind a modal dialog.

Right now PopupPane works out where to put the pop-up relative to the invoker, shows it, and then sends focus into the pane. Nothing ties the pane's buttons to closing it. A button whose action opens a modal dialog blocks inside its listener while the dialog is up, so the pop-up stays on screen until the dialog returns. Fixing each subclass's button handlers one at a time would be easy to miss in the next pane, so I'd do it in the base class. Before showing, I walk the component tree recursively and give every Button an action listener that calls closePopup(). Swing calls listeners in the reverse order they were added, so this one runs before the button's own action. That matches the comment I'm adding, and the project's Button type probably follows the same rule, but I should check it.

There is one edge case. show may run more than once on the same pane, and each call would add another listener. I need to check whether calling closePopup() twice is harmless. Buttons that are added after show also won't get a listener. A test should open the Events pop-up, click "New event...", and assert that no EventSelectPopup is showing while the NewEventDialog is up. It then cancels the dialog and waits for it to close.